The horizontal progress dialog gets the wrong range. Both constructors call setMax twice, first with PROGRESS_MAX and then with PROGRESS_MIN. The second call replaces the first, so the maximum ends up as the minimum value. The dialog's upper bound should be PROGRESS_MAX and its starting progress should be PROGRESS_MIN, so that progress updates fill the bar correctly.

In both constructors of ProgressDialog, which extends android.app.ProgressDialog, the setup sets the style to STYLE_HORIZONTAL, sets the title (and the message in the second constructor), then calls setMax(PROGRESS_MAX) and right after that setMax(PROGRESS_MIN). The later call wins, so the bar's maximum becomes PROGRESS_MIN. The initial progress value is never set explicitly. The intent is clearly to give the bar a range and a starting point, and the second call looks like a copy-paste slip where setProgress was meant.

The fix is to replace the second call with setProgress(PROGRESS_MIN) in both constructors, keeping setMax(PROGRESS_MAX). The cancelable and touch-outside settings stay as they are. If PROGRESS_MIN is zero, the starting value probably matches the default, but setting it explicitly documents the intent. A test should check that after construction getMax() returns PROGRESS_MAX and getProgress() returns PROGRESS_MIN, for both constructors.